Dismiss and click callbacks across the UI code are typed as the unclear single-method interface Z2.a_2. They should use the standard Kotlin no-argument function type instead, so that menus, dropdowns and sheets share one readable callback type with the rest of the Kotlin interop.

Right now ExtensionButtonContent builds its dismiss callback as an app.common.StateLambda, remembers it through the composer, and casts it to Z2.a_2 before handing it on as onDismiss. The consumers agree with that type: CascadeDropdownMenu, DropdownMenuContent and DropdownItemContent store Z2.a_2 fields, and CopyMoveLambda implements Z2.a_2 and calls a() on its captured onDismiss. Z2.a_2 is only a zero-argument callback with an unclear name, and kotlin.jvm.functions.Function0 already expresses exactly that. I could add a wrapper at each boundary, but that would leave two interchangeable types in use, so I'd rather switch the type everywhere.

Here I import Function0 and cast the remembered callback to it. The cast only holds if StateLambda implements Function0, so I need to check that it, MenuOverlayLambda and ComposeFunctionLambda now declare Function0 and rename a() to invoke(), as CopyMoveLambda does. Every call site that still invokes a() has to move to invoke() at the same time. A test should open and dismiss the extension button menu and confirm onDismiss still runs without a ClassCastException.